PrimarySelectButton's local names say the wrong thing. The flag set when the data phase is Found is called "inert", but in that state the button stays clickable and becomes the filled "start game" action, which is the opposite of inert. The entrance-animation state is called "membership", which has no link to what it does. Someone reading the code can easily believe the Found button is disabled. I want the names, and the comments that refer to them, to describe what the button really does. Appearance and behaviour should not change.

Right now PrimarySelectButton gets its animation state from rememberEntrance(delayMs = 260, triggered = visible) and stores it in `membership`. Inside graphicsLayer it uses that value as the alpha and computes the vertical offset as (1 - value) * 14 pixels. It also defines `isInert = phase is DataPhase.Found`. That flag turns on the accent background, the transparent border, the play icon, the "start game" label and the onAccent text colour. The existing comment already says the click stays enabled in Found, and portClickable is gated only on `!isValidating`. So "inert" contradicts both the comment and the code. That mismatch is the whole problem. It is a naming issue, not a bug in behaviour.

I'm renaming `isInert` to `isFound`, which says exactly what the check is. I'm renaming `membership` to `entrance`, which matches the function that produces it. The comments that mention these names get updated too: the one explaining that isValidating wins over Found in the label `when`, and the one describing the entrance values. I considered a name like `isReady` or `canStart`. It sounds nicer, but it would hide the fact that the flag is simply a test of the phase. It would also blur the precedence rule, where a validating Found state still shows the validating label and spinner.

While I'm here, I'm removing the `palette` alias for PortPalette. The text colour line already calls PortPalette directly, so the alias just gives two ways to write the same thing. Every use of radiusMd, ghostBorder and ghostBorderStrong will go through PortPalette. Both names point at the same object, so nothing about rendering changes.

Every name involved is local to this composable, so no caller needs to change. It is still worth checking that nothing else in the file shadows or reuses `entrance` or `isFound`. A test should pin down current behaviour. In Found, the button shows the start label and the play icon, and clicking it still calls onClick. In Found while validating, it shows the validating label and ignores clicks. In other phases, it shows the select-data label. Screenshots taken before and after the rename should match exactly.